The profile-editing activity is hard to read and maintain, and it no longer lines up with the shared helpers. Its gender and birthday pickers, avatar cropper and image selector are driven by opaque single-letter calls, so nobody can tell what each setting does. It also uses the old locations and names of the event bus, click listener, image encoding and login-error helpers, which are being reorganised across the app. The screen should build against the current helpers and read clearly, while behaving exactly as it does today for users editing their profile.

Today ModifyUserInfoActivity2 configures its widgets through calls whose meaning is unclear. The gender picker is built as cn.a.a.b.c_2 and set up with d, a, c, b, e, g, f and h. The birthday picker is cn.a.a.b.a_2, with nested listener types d_2 and c_2. The Durban cropper gets colours through a, b and c, and the image selector is started through a chain of a(), a(true), b() and a(this, 300). The class also imports EventBus and SingleClickListener from com.welnenex.ks.common and calls ImageUtils.encodeImage, UserManager.handleError and a no-argument UserManager.logout.

Two things push this change. The helpers are being reorganised: EventBus and SingleClickListener move to com.welnenex.ks.click, and the same pass rewrites ModifyUserInfoActivity, PersonalCenterPresenter and MineFragment in the same way. On top of that, this screen is the worst place for unclear calls, because several of them overload one letter. d(int) sets the animation style, but d(boolean) sets cancel-on-outside-touch. a(int) is the selected index, but a(String) is the cancel text. On the date picker, c(int,int,int) is the range start, c(String) inside the wheel listener is the title, and c() with no arguments reads the selected day. Unpicking this by eye is error-prone.

I'll map each call to the library's named method one to one, keeping every argument and the call order. So the OptionPicker gets setAnimationStyle, setCanceledOnTouchOutside(true), setSelectedIndex(0), setCycleDisable(true), setTextSize(16) and so on. The DatePicker gets setRangeStart(1900,1,1), setRangeEnd(2020,1,1), setResetWhileWheel(false) and setSelectedItem. Durban's b, a and c become toolBarColor, statusBarColor and navigationBarColor. I'm not restructuring the pickers or merging them with ModifyUserInfoActivity's copies. That would be tidier, but it would mix a behaviour-bearing refactor into what should be a rename, and the two screens already differ, since one cancels on outside touch and the other doesn't.

Some spots need care. In the wheel listener, a() and b() on the picker are getters, not setters, so they become getSelectedYear and getSelectedMonth. The rebuilt title must still join the changed part with the other two current values using "-". The gender index convention stays: index 0 is male and picks mine_male, which is the reverse of userSex in loadUserInfo as the comment says. On the date path, the NumberFormatException fallback to 1990-01-01 must survive the rename.

Other edits follow from the helper changes. uploadHeadIcon switches to ImageUtils.compressToBase64, and I still need to check that it yields the same base64 form setCustomerPhoto expected from encodeImage. The re-login path switches to UserManager.handleErrorCode, and its LoginCallback must still resend the same six values via uploadUserInfo. Logout now passes ModifyUserInfoActivity2.this, and I should confirm what logout does with that context, probably nothing beyond what it did before. Any other callers of the old package paths and names in files I'm not touching here still need a sweep.

A test should pin down observable behaviour rather than method names. The gender picker should open with the first item selected and set tvUserSex and the icon from the index. The birthday picker should be bounded 1900-1-1 to 2020-1-1, start from the stored date or 1990-1-1 when parsing fails, retitle on each wheel move, and write year-month-day into tvBirthday. Picking an avatar should request code 300 in single mode with the camera shown. Cropping should stay 1:1 at 200x200.